When a device calendar that another app syncs is a copy of a CalDAV collection the app already reads directly (same account, same name), its events show up twice. Those copies should count as duplicates of the direct collection. The scheduled CalDAV refresh should keep working through the now source-neutral sync helpers.

Today `refreshScheduledCalDavSource` builds a schedule key of the form "caldav:<scope>:<collectionUrl>". It hands that key to `davSyncCadence.run` with CalDAV-specific named arguments: `scheduleKey`, `intervalMinutes`, `start`, `end`. It then calls `store.refreshCalDavSource` with `collectionUrl`, `calendarName`, `start`, `end` and `loadFresh`. To handle direct collections and device copies side by side, the cadence and store helpers are moving to neutral parameter names. I will confirm their new signatures in the project. The named arguments here then stop compiling, so this call site has to follow: `source`, `minutes`, `from`, `to` for the cadence, and `sourceId`, `sourceName`, `from`, `to`, `load` for the store.

I keep the named style rather than switching to positional arguments. Two adjacent `from`/`to` instants are easy to swap by position. Nothing else in this function changes. The key format, the interval from `account.effectiveCalendarSyncMinutes(preferences)`, `force`, `allowRangeExtension`, and the `permitted()` check before loaded events reach the store all stay as they are. The publication sync also needs to call that interval helper as an extension, so both paths compute the same value.

A test should check three things:
- the refresh is still scheduled under the same key and interval;
- the same range is passed to both the cadence and the store;
- events loaded after permission lapses are never written.